The RootActivityTest home-screen test checks the next-shows list and navigation, but nothing checks the header. If the header breaks, nothing catches it: it should show the "open" state on an open day, with the status text and that day's hours.

Right now the test gets the home fragment and checks that the next-shows list has a first item with a non-empty title. It then clicks that item's info area and expects PoiDetailActivity to start. The header above the list is never looked at, so a wrong visibility or a badly formatted schedule string would go unnoticed. I want assertions on the header placed before the click, while the fragment is still shown and the test data is loaded.

I take the fragment's root with requireView() and check three things. The home_header_in block must be VISIBLE. home_header_schedule_status must read exactly "Ouvert aujourd'hui". home_header_schedule_date must end with " de 00:00 à 23:59". I use endsWith for the date because its front part is the localized day, which changes with the clock, while the hours suffix is probably fixed by the seeded schedule. Checking only the header views keeps this from overlapping the list assertions.